The per-screen filter and sort choices in the profile view model carry names that hide what they are. The class that holds a list screen's rating range, language, quality, year, genre, sort order and "favourites only" switch is called Repository. The view model keeps these per key in a field called cardStyles and reads and writes them through getCardStyle and putCardStyle. Anyone reading the screens that use them expects a data source or visual styling and gets misled. The names should say that these are list filters. Behaviour must stay exactly the same.

ProfileViewModel holds a MutableState map named cardStyles, keyed by a screen key string. putCardStyle never mutates the current map. It builds a new merged map so the state holder sees a change. getCardStyle casts the stored value to Repository and returns a fresh default Repository when nothing is stored. The profile-change path resets the map to empty. The values are really the filter and sort choices of a list screen: QualityFilter fields, rating bounds, sortOrder and filterEnabled. So "card style" and "Repository" are just wrong names. A reader looking for a repository layer or styling code ends up here by mistake.

I'll rename the class to ListFilter and the state field to listFilters, with accessors getListFilter and putListFilter. The alternative is to keep the class name and only document it, but the class doc would still point at names that don't match. The other option is a name tied to one screen, such as rating info, which RatingScreen's field suggests. That is too narrow, because ScreenContent and ClickAction use the same object for every list kind. The merge-into-a-new-map logic, the default-on-miss rule and the reset on profile change stay exactly as they are. The comment about a missing entry producing a fresh default each call also stays, with the new name. Callers must not rely on identity of that default instance.

Every user has to follow the rename: the class file and its static copy$default, ClickAction kind 2 (reset to defaults), ScreenContent's filter field and its chip callbacks, and RatingScreen, whose field ratingInfo also becomes filter. Other screens, such as the one built around UiAction, probably reference the type too and need a look. A test should check three things. An unknown key returns an all-defaults ListFilter with isFiltered false. After putListFilter, getListFilter returns the stored value while other keys are untouched. A profile switch clears the map.